The shared gesture listener that routes taps, double taps and long presses to the collage, full-screen preview, tools preview, parent frame and sticker editor no longer matches the classes it reaches into. Several of those classes have had fields and methods renamed to say what they actually hold or do, and some calls now take a log tag. Until the listener follows suit the build is broken. Some names it still uses are also misleading or unreadable, such as a field called "border" that holds a width ratio, or two-letter method names. Every gesture must behave exactly as it does today.

This listener is one class that switches on `kind` and casts `target` to whichever view, fragment or activity it serves. Because of that it touches many members of other classes directly. Those classes are being renamed around it: `CustomImageView.DEFAULT_STATE` becomes `DEFAULT_MODE`, and `ParentFrameLayout.defaultFlag` becomes the constant-style `DEFAULT_FLAG`. The parent frame's listener field becomes `parentFrameOperationListener`. On the full-screen activity, `downX`, `downY` and `downTime` become `touchDownX`, `touchDownY` and `lastTapTime`. Its `previewZoomLayout` and `viewPager` become `zoomLayout` and `imagePager`. The tools activity gets the same zoom layout rename. The listener has to follow all of these or it stops compiling.

Some of the new names fix real confusion. In the collage long-press branch, `collageView2.border` is written with `rectF.width() / bitmap.getWidth()`, and the max with the height ratio gives the cover scale. The comment already warns that the field is overwritten as a side effect. Calling it `widthScale` makes the name match the value. I keep the warning, since the side effect is still there for any other reader of that field. On the sticker side, `K0`, `n2` and `L0` on `StickerView` and `g` on `ZoomLayout` say nothing. I replace them with `setEditable`, `clearSticker`, `resetStickerFlags2` and `setDisableChildTouchAtRunTime`. The arguments stay the same: `true` for editable, and `"Single Tap", true` for the zoom layout.

One change is more than a rename. `PreviewZoomLayout.setDisableChildTouchAtRunTime` now takes a tag along with the boolean, the same shape `ZoomLayout` uses. In both preview activities the move branch already reads `FullScreenActivity.TAG` or `FullScreenToolsActivity.TAG` into a local `tag` and then ignores it. Passing that local through is the obvious choice, better than inventing a new string, and it puts the otherwise dead locals to use. The min-zoom accessors differ: the full-screen activity now exposes `getMinZoomScale()` and the tools activity `minZoom()`. I call each by the name its own class uses rather than assume they match.

Control flow stays as it is, and some branches need care with that. In the else branch of each move handler, the zoom layout is called without a null check. The comment says that branch is reached only when the layout is non-null, and the condition `layout == null || zoom != min` still guarantees that after the rename. The tap test on ACTION_UP keeps the touchSlop comparison on both axes and the check for less than 150 ms since the down time, now read from `lastTapTime`. Return values must not change: the custom image view and parent frame still consume single taps, double-tap events on the parent frame still return false, and the tools move path still falls through to `false`.

The other edited files probably need the same treatment. The border view adapter and the rotation release task move to their new field names. Any other caller of the old `PreviewZoomLayout` one-argument method, or of `K0`/`n2`/`L0`, still needs a look so nothing is left on the old signatures.

Tests should check that behaviour is unchanged. A double tap on the parent frame calls `onDoubleTap` when a listener is set and still returns true. In the full-screen preview, a move above minimum zoom disables child touch and pager input, and at minimum zoom turns both back on. A sticker single tap clears only layers that exist and hold stickers. A collage long press leaves `widthScale` equal to the cell-to-bitmap width ratio.